The schema upgrade steps in the database helper for versions 7 and 11 route simple column defaults through throwaway locals like str, str2 and str4. That makes each ALTER TABLE call harder to read than its neighbours. The migration code should read plainly and match the other upgrade steps, with no change in behaviour.

In onUpgrade, the oldVersion <= 7 branch declares str = " INTEGER" and str2 = "0". It passes them to companion.alterTableSql for upload_queue.priority and virtual_files.state, and even mixes a literal " INTEGER" with str2 in the first call. The oldVersion <= 11 branch declares str4 = "0" just for virtual_files.locked. The locals carry no meaning, and the other branches, such as the one for version 8, already pass literals directly. Inlining the literals makes every step read the same way. I prefer that over pulling out named constants for " INTEGER" and "0", since no other branch uses such constants and they would add nothing.

The values stay identical: " INTEGER" with the leading space, and "0" as the default. So the SQL that alterTableSql returns and the order of the execSQL calls are unchanged. That includes locked_by staying TEXT with a null default. The same cleanup runs through other files, for example Timber calls losing empty Object arrays and fields getting clearer names. A test should upgrade a version-7 database and confirm that priority, state and locked exist with a default of 0.